The board save/load code in Library has small redundancies to clean up. When saving, it casts each map entry even though the iterator is already typed. When loading, it keeps a JSON string variable outside the loop, copies each key string, and copies every freshly parsed piece before storing it. Simplify this without changing what is saved or loaded.

When saving, the loop over chessBoard.entrySet() already uses an Iterator<Map.Entry<String, Object>>, so the cast on i.next() adds nothing. When loading, pieceJSON is declared before the loop and set to an empty string that is never read, although it is only used inside each pass. Each piece is built by gson.fromJson from that pass's JSON, so it is a new object with nothing else holding it. Even so, the code puts new ZywickSpecial(piece) under new String(key) into the board. The copy and the new String only allocate again. I'll drop the cast, declare pieceJSON inside the loop, and put key and piece straight into board.

With the call site gone, ZywickSpecial's copy constructor probably has no other callers, so I'm removing it too. Before that, I need to search the project for any other use. The skip for "_id", "player1" and "player2" stays as it is. A round-trip test should save a board and load it back. It should check that every square key and each piece's type and color match, and that those three fields are not read in as pieces.